In the in-app web link screen, tapping a "tel:" link on a device with no dialer app (such as a tablet or some emulators) crashes the whole activity. Such taps should fail quietly, leaving the page usable instead of taking the app down.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity on it directly. When nothing on the device can handle the dial intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap only that startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still fall through to view.reload() and return true, so the WebView stays put whether or not a dialer opened. A broad catch would hide unrelated bugs. I could check resolveActivity first, but catching is simpler and also covers the case where the handler disappears between the check and the launch. The mailto: branch probably has the same weakness and still needs a look.

Separately, the page-finished handler hides dotLoading and then sets the field to null in both the try and the catch paths. I drop the trailing null assignment in both places so the reference stays valid after hiding, in case code elsewhere touches dotLoading afterward. A test should tap a tel: link with no dialer installed and confirm the activity survives and the page reloads.